The document-closing routine exists only as a bare suspend function. The document's close() path needs a launchable, blocking form of it. Other suspend bodies in the app get the same launchable form. That form should close the PDF session exactly as the suspend function does today.

Today PdfSessionCloser is a top-level suspend function. It takes document.scope's lock and, inside it, closes document.fileDescriptor. A comment inside the locked block warns that a value must be set before the close, so that renders still waiting on the lock return null afterwards. The document's close() needs something it can hand to the shared runner rather than call as a suspend function directly. Elsewhere the same need is to be met with small SuspendBody subclasses whose run delegates to the existing function: PageBitmapLoader, ChapterLoader, ArticleLoadCoroutine and others. I follow that pattern here rather than copying the locking logic into a new class.

I add a class with the same name. It holds the document and takes an unused completion Continuation, matching the others. Its run ignores the scope argument and calls the function. Because the class and function share a name, I need to check that the call inside run resolves to the suspend function and not to the constructor. The argument count differs, so it probably does. Then close() has to be wired to construct this class. A test should check that after close, a render still waiting on the lock gets null and the descriptor is closed once.